The registration and login flow on the Me screen is fragile. If the register dialog is closed with the back key, tapping register again does nothing. If the dialog is closed before the verification-code reply arrives, the app can crash instead of still showing the code. An empty or unparseable server reply crashes the code and login handlers. The progress spinner for one request never goes away, and the fragment can fail when its view is rebuilt. The screen should survive all of these and reopen the dialog reliably.

Right now MeFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, so the second onCreateView registers an already-registered subscriber, which EventBus probably rejects. The registration lifetime should match the view. I'll move the unregister into onDestroyView so each onCreateView pairs with one onDestroyView. onDestroy is then free to stop the verification-code countdown with closeTimer, so a running timer does not outlive the fragment.

The register dialog is kept in mRegistDialog and its code button in mGainAuthCodeBtn. The close-button path probably clears them, but the back key cancels the dialog without touching either field. The stale, dismissed mRegistDialog then seems to block a new one from being created. I could special-case the back key, but an OnCancelListener covers every cancel path. It will do the same cleanup: stop the timer, null the button, null the dialog. PersonalCenterActivity has the same problem with its verify-code dialog and needs the same listener. It also needs cleanup in its own onDestroy.

The verification-code reply can arrive after the dialog is gone, and at that point mGainAuthCodeBtn is null. So resetting its text and enabled state must be guarded. The toast with the code should still show, so only the button update is skipped. Gson returns null for an empty body, so reading regist_return.code or .des directly throws. Those reads get null-checks. resultCodeStr then falls into the existing "返回码为空" branch. mUserId keeps its previous value rather than being wiped. The login handler already checks regist_return for null but stays silent. It should tell the user with the data_err_call_manager string.

One onHttpResult opens mProgressDialog but never cancels it, so I'll cancel it first thing in the callback, before the null check on result. That way the spinner closes on failure too. I need to confirm mProgressDialog is always created before that request starts, or the cancel itself could throw.

Tests should pin down two flows. First, open register, press back, open it again and assert the new dialog is showing. Second, request a code, close the dialog before the reply, and wait until a toast ending with the server's code appears without a crash. The personal-center test should make the same back-then-reopen check on the verify-code dialog.